The report-type enum used by the tracking API is becoming ReportType2, but DummyRemoteConfig's getExpTagForReport still takes the old ReportType. Its signature will no longer match what RemoteConfig expects, so the dummy config has to follow the tracking API's report-type type again.

DummyRemoteConfig overrides getExpTagForReport from RemoteConfig and always returns null, unlike its other tag getters. Its second parameter is typed ReportType, imported from com.valdanor.core.track.api.report. RemoteConfigInternal, which also extends RemoteConfig, is moving to ReportType2 in the same package. It will use it in reportStats and compare against ReportType2.CUSTOM_ERROR_REPORT. So the abstract method in RemoteConfig probably now takes ReportType2 as well. If it does, the dummy's override stops compiling against it.

The fix is to swap the import and the parameter type. The body stays the same. I keep the null return as it is, because the comment says that is on purpose. Keeping an overload for the old type would not help, since the @Override needs the exact signature. I still need to check RemoteConfig's declaration and any other subclasses or callers. A test should confirm the dummy still returns null for any ReportType2 value.